The start command's "tap <text>" step can only hit views that show the text as a TextView, or Compose nodes. Icon-only buttons, such as an image button labelled only by a content description, cannot be tapped by their label. That blocks step files that drive flows like customer-support calls.

Right now the view search clicks a TextView whose text matches, using matches() with the exact flag. For a ViewGroup it descends into the children. A leaf view that carries only a content description, like an ImageView or ImageButton used as an icon button, is never matched. So a step file has no way to tap it by the label a user would read out. I'll add one more branch. A non-ViewGroup whose content description is non-null and matches gets clicked through the same click(v) path.

I leave out ViewGroups on purpose. A container with a description would swallow the search before its children are checked. The children should still be walked, and a TextView match still takes precedence. The doc comment for tap needs to say this. A test should tap an icon by its description, and also check that a labelled container doesn't block a match inside it.